On the home goods grid, scrolling to the end while the server cannot be reached leaves the loading footer on screen forever and tells the user nothing. A failed load should hide the footer, show "网络连接失败" and keep the goods already listed.

In FashionFragment, getData runs the request on a new thread and posts the result to mhandler. When the request throws ClientProtocolException or IOException, or the JSON fails to parse, the catch blocks only print the stack trace. No message reaches the handler, so the footer that came up for the load is never hidden, and the user gets no word. The handler already has a branch for a succeed value other than 1. That branch shows "没有数据啦~", hides footerview and leaves the list alone. I want to reuse it instead of adding a new message type. Each catch sends message 1 with "网络连接失败" in obj. The branch shows obj when it is present and keeps "没有数据啦~" when obj is null, so the empty-result case behaves as before. I also need to correct the javadoc on getData.

In HomeTest, after the existing load-more checks, I go offline and fire SCROLL_STATE_IDLE on the grid. Then I wait until the last toast reads "网络连接失败". The test checks that the footer is GONE and that the grid texts still equal the earlier goods, so a failed load neither clears the list nor leaves the spinner up.